The `fromJson` method of `ApiResponseWrapper` is harder to read than it needs to be. Every key lookup spells out the full `ApiResponseWrapper.Companion.JSON_...` path, even though the code sits inside the class. The "data" entry is read twice: once to check its type, then again with a typed getter. The error, localization and paging branches each create a temporary that is used only once. I want this method tidied so it reads plainly. Parsing results must stay exactly the same for every input, so callers and existing tests see no difference.

Right now `fromJson` does nothing when given null. Otherwise it checks each key with `JsonHelper.hasKey`. For "data" it calls `json.get` and inspects the runtime type. If the value is a `JSONArray`, it fetches the same key again through `getJSONArray` and passes the result to `apiResponseParser?.fromJsonArray`. It does the same through `getJSONObject` for an object. For error, localization and paging it calls `getJSONObject` into a local, then wraps it in `ApiError`, `ApiLocalization` or `ApiPaging`. All the constant references use the full Companion qualifier. The logic is fine. The noise comes from that qualifier, which is redundant inside the class, and from the second fetch of "data".

The `is` checks already smart-cast `value` to `JSONArray` or `JSONObject`, so I can pass `value` straight to the parser. That drops the second lookup and the typed getter. It is the same object, so nothing observable changes. A value that is neither type still leaves `data` alone. A missing parser still sets `data` to null through the `?.` call. For the other three keys I inline the `getJSONObject` call into the constructor argument and use the bare constant names. I keep `getJSONObject` there, not the `get`-and-check pattern used for data. That keeps the present behaviour: a non-object value throws `JSONException` and stops parsing of the keys after it. The comments describing these cases stay as they are. Other files are part of this effort, and probably get similar cleanups. I still need to check those separately.

Since this is meant to change nothing, tests should pin down the current behaviour so the refactor can be trusted. They should cover: null input leaves all fields untouched; "data" as an array and as an object reaches the matching parser method; "data" as a string or number leaves `data` unchanged; a missing parser nulls `data` when the key holds an array or object; and error, localization and paging are each built when their key is present. A case with a non-object "error" should confirm that the exception still happens and that paging is not set afterward.